Several coroutine bodies, AuthRequest among them, start each branch by calling a project helper, CoroutineResults.throwOnFailure, to rethrow a failed resume result. We want these bodies to use the Kotlin standard library's own throwOnFailure, so the project stops keeping a private copy of a standard routine. Behaviour must stay as it is: a failed resume still throws before any request is built or sent.

Right now each branch of AuthRequest.invokeSuspend first calls CoroutineResults.throwOnFailure(obj). Only after that does it do its work. The stale-upload recovery RPC posts an empty JSON body, the refresh builds a body with refresh_token and parses the session, and logout returns the raw post response. The helper does the same job as kotlin.ResultKt.throwOnFailure. I plan to call the standard function with its full name in all three branches and drop the app.support.CoroutineResults import. Writing the full name avoids a new import that could clash with anything else named ResultKt. Everything after the check stays as it is.

The same switch applies in the other suspend lambdas that use the helper: CancelIconRequest, FinalizeIconRequest, SubmitIconRequest, CatalogStateBuilder, HomeStateCombiner, LoadPreferencesCoroutine and f_2. In f_2 the ListHelpers import goes as well. Before I delete or stop relying on CoroutineResults, I still need to search the whole project for other callers. A test should resume AuthRequest with a failure result and check that the failure's exception is thrown and no ApiService call happens. It should also check that a success result still runs the request for each variant.